The authentication-info screen test opens AuthenticationInfoActivity cold, with no member signed in and without the intent the app actually sends. It should sign in and reach the screen through the mine tab's authentication entry, so the test checks the real path a member takes.

Right now theCheckScreenOpensWithItsPresenter calls open(AuthenticationInfoActivity.class) with no signed-in member and no launch intent. Then it asserts only that mPresenter is non-null. That proves the activity can be built in isolation. It does not prove the mine tab starts it, and it does not cover any extras that tab's click might pass. The sibling screen tests (warranty, feedback, profile, account security) are moving to the same pattern. Each one opens its activity with the intent that MyFragmentTest.mineEntry returns after clicking the matching view on the mine tab.

So I'll call signIn() first, because mineEntry expects a signed-in member. Then I'll pass mineEntry(R.id.ll_authentication) into open. The ll_authentication id probably needs a look to confirm it is the authentication row in the mine layout. I also need to check that its click actually starts this activity and doesn't open a dialog or take another route. If getNextStartedActivity returns null, open would likely fail in a confusing way. The assertion itself stays the same: the presenter exists. This file also needs the MyFragmentTest import.